The hatch edge classes no longer compile against the reworked entity base API. The elliptical arc edge still overrides the old field-writing method and still calls a path method that no longer exists. It needs to build again and keep writing the same DXF output and the same clip paths.

EllipticalArcEdge implements HatchEdge. It overrides writeFields(CountingWriter), which writes code 72 with the elliptical arc type and then the center point. The interface now names that hook visitTable, as CircularArcEdge and HatchBoundsCompound now do, so the old override no longer overrides anything. The compound boundary calls visitTable on each edge, which means every edge has to use the new name or it stops writing its fields. The body stays as it is. Code 72 still has to come first, because the reader creates the edge when it sees 72.

When the arc is turned into a clip path, the code calls path.finish() on the Path2D built by ClipUtils.create. That method probably isn't available anymore. trimToSize() only compacts the storage and leaves the geometry alone, so I'll use it instead of adding a close, which would change the shape. A test should check that a hatch with an elliptical arc edge writes 72 then 10 in the same order as before, and that the path from the rotated arc is unchanged.